When a map call fails with a RemoteException in the compass camera update, the app rethrows it as an unclear wrapper type, q5.h_2. The failure should surface as the standard Maps runtime remote exception, the same way across map-related observers. That makes crashes recognisable and lets callers catch them predictably.

In CompassObserver, building the camera update calls factory.c1(position) and wraps the result in o5.a_2 inside a try block. Any RemoteException from that is rethrown as new q5.h_2(e), and map.b(update) runs only if the try block finishes without one. The name q5.h_2 says nothing about what it is, so a crash report or a catch site cannot tell it is the Maps "remote call failed" case. The Maps model package already has RuntimeRemoteException for this, and I need to import it. I am keeping the unchecked rethrow rather than swallowing or logging the error. Changing the control flow is a separate decision.

LocationChangeObserver uses the same pattern around map.a.clear() and routeMap.a.g2(polyline), so it should switch too, or the codebase ends up with two wrappers. Other files probably use q5.h_2 as well and still need a look. If nothing references q5.h_2 afterwards, it may be removable. A test should force c1 to throw a RemoteException and check that the thrown type is RuntimeRemoteException, that its cause is the original exception, and that map.b is never called.